The live-video test that favourites a channel (switch to a channel, tap the collect button, expect the "您收藏成功了！！" toast and the collected icon) relies on timing rather than on the event it cares about. It waits for the programme guide to load, sleeps, and then taps. It should tap only once the favourite-status answer has actually arrived, so the test stays reliable and does not wait longer than needed.

Right now the test waits until the programme guide's adapter reports 4 entries. It then sleeps 300 ms and idles the main looper before calling performClick on the collect button. The idea is that the favourite check is sent along with the guide. But the guide arriving does not prove the favourite answer has come back. The sleep is only a guess at the gap between the two. If the answer lands after the tap, it can overwrite the state the click sets, and the collected-icon assertion or the toast wait fails. Where the guess is too generous, it just wastes time.

The thing that really marks "answered" is that the answer sets the collect button's background. So I want to poll the button itself, reading View's mBackgroundResource through ReflectionHelpers until it is non-zero, and then click. This drops the guide wait, the sleep and the explicit looper idle, plus the Looper import. waitFor probably already advances the looper while it polls, but that needs a quick check. I also need to confirm the answer path uses setBackgroundResource rather than setting a drawable. And I need to check that the layout does not give the button a resource earlier, or the wait would pass too early. The test should still assert the toast text and that background(collect) ends up as video_skin_icon_collected.